The rewards tab fragment and its weekly and daily info click listeners cast the fragment's model to DorviDexRewardsEntity every time they read from it, even though the fragment already declares that entity type through BaseTabFragment. The attack fragment's research listener does the same with DorviDexAttackEntity. These repeated casts are noisy and hide mistakes a compiler could catch. The model should be usable with its declared type directly, and behaviour should not change.

Right now the refresh code in RewardsTabFragment sets the info description and the weekly and daily titles from the model. It then hands the weekly and daily reward arrays to their adapters, and a null array leaves the previous tiers in place. Every one of those reads goes through an explicit cast to DorviDexRewardsEntity. That suggests the model field is probably typed more loosely than the type parameter on BaseTabFragment. The two info listeners repeat the cast, and so does BarbarianResearchInfoClickListener for DorviDexAttackEntity. I would rather fix the type at its source, so that the model field carries the fragment's type parameter, than keep sprinkling casts or add a typed getter in each subclass. That means the base class's model declaration needs a look and probably a change. Every subclass that reads the model then gets the right type for free.

Once the casts go, the listeners' DorviDexRewardsEntity imports are unused and should be dropped. Nothing else in the logic should move. A null model still fails at the same method call as before, because a cast never changed null handling. The attack listener's explicit null check still shows a title-only dialog. Tests should pin down the unchanged behaviour: titles and descriptions appear as before, and null reward arrays keep the adapters' previous rewards. The dialogs should still open with the "weeklyRewards" and "dailyRewards" tags.